The company detail and passenger detail screens crash when the pickup lookup returns no data, or a null pick or send flag. A missing answer should behave like "neither offered": hide the pick-up and drop-off row and keep the screen open instead of crashing.

Right now PickupSubscriber.onSuccess does `bean?.pick!!` and `bean?.send!!`. If data is null, or either Boolean is null, the `!!` throws a NullPointerException inside the callback and the screen goes down. The negated check in the hide branch has the same problem. I want to compare against `true` instead. Then the jie and song checkboxes only become visible on an explicit true. The jiesong LinearLayout goes GONE whenever neither flag is true, which covers a null bean, null fields and explicit false alike. I update the comment to mention "no answer". Defaulting with `?: false` would also work, but `== true` / `!= true` reads directly and keeps each condition on one line.

GetDataPickupSubscriber uses the same pattern and needs the same fix. The company-id subscribers index `[0]` on a possibly null or empty list and should guard against that too. A test should feed null pickup data and an empty or null company list to both screens. It should check that nothing throws and that the jiesong row ends up GONE.